PageJumpRouter in app.ads still imports JSON parsing and the event message type from old locations. Those no longer match the project's other ad code, so the router doesn't fit the module. It should use the current parser and EventMessage while jump ids behave as before.

Today the router imports app.text.JsonUtils and app.event.EventMessage. For ids 35 and 79 it parses ConfigManager.config_navigation with JsonUtils.parseList into NavigationData.Item. It checks for master_id 75 or 134. If it finds one, it posts an event; if not, it opens the page. The new tests use app.core.frame.base.event.EventMessage, so the router's EventMessage import has to point there. JSON parsing moves to app.valderia.JsonParser. I'll swap only the imports and the two parseList calls. The loops and the master_id checks stay as they are, rather than reworking the navigation lookup.

I still need to confirm that JsonParser.parseList has the same signature and handles an empty or malformed config the way the old helper did. ChannelSelector moves to the ConfigManager.appId property at the same time. A test should jump with config_navigation set to a list holding master_id 75 and check that the event code is posted. Without that entry, it should check that the route opens instead.